The notification test that checks a like produces exactly one push on the liked user's device is unreliable. Pushes queued for that device before the like can be counted too. The assertion should cover only the push caused by the like.

Right now the test creates two users, makes a picture post, logs in, and has the fan like the post. Only then does it call /fcm/pushes.php with the device's profile_google_token and assert that exactly one push comes back. Anything queued for that token earlier, during setup or login, probably lands in the same response and pushes the count past 1. Loosening the assertion to "at least one", or filtering by payload, would weaken what the test proves. Clearing state on the server side would mean changing other code.

Instead I read the token once into a local and call pushes.php with it before likeNotified, so earlier pushes are drained. The second call after the like should then return only the like's push, and the exact count of 1 stays meaningful. This relies on pushes.php consuming what it returns, which I still need to confirm. The test keeps pinning one push for the like, followed by the icon check.